The shared Compose widgets in the common package (the confirm dialog, loading overlay, HTML text, small action button) can only be reached through the RalbeRixComposables holder. So every screen writes RalbeRixComposables.ConfirmDialog(...) instead of calling the composable directly. That extra qualifier adds noise at each call site and does not match how Compose functions are normally called. The widgets should become plain top-level composables that call sites import by name, with no change to how any dialog looks or behaves.

Right now the publish-activity screen imports RalbeRixComposables and calls RalbeRixComposables.ConfirmDialog in four places: the no-store prompt, the publish-confirmation dialog that handles the balance freeze, the insufficient-balance prompt that passes on rechargeAmount, and the activity-conflict notice. The holder object's only job here is to be a namespace. Every caller depends on it even though the composables keep no shared state.

My plan is to move the shared composables to top-level functions in the common package. Each call site then imports the function it uses directly, such as ConfirmDialog, LoadingOverlay, HtmlText or SmallActionButton, and drops the qualifier. I am choosing this over keeping the object and using a member import because top-level composables are the usual Compose style, and it removes the need for the holder altogether. The arguments at each call stay exactly as they are: title, message, confirmText, dismissText and the callbacks. The behaviour of the dialogs, including the ordering where each path hides its dialog first, does not change.

Other callers use differently named parameters, for example content, description, onConfirmClick and positiveHandler, and some pass arguments by position. So the top-level ConfirmDialog probably needs to keep every overload and parameter name the object currently offers. Each of those variants needs checking. Every file that referenced RalbeRixComposables needs its import changed, including the login, feedback, account-cancellation, order and settings screens. Any caller I miss will fail to compile, so a clean build is the main check. Beyond that, a UI test that opens one of these dialogs and confirms each button still closes it would show that nothing shifted.